When computing the start-window average electric load for a load-control task's result statistics, missing (null) curve points are counted in the divisor. Values 10, null, 20 give 10 instead of 15, which drags the baseline down and understates pd_eload. The start window should average only the points that have values, the same way the end window already does.

In EloadLcTaskServiceImpl, the loop over indices from startIndex to endIndex1 increments startAvgCount on every index, whether or not getEloadValueByName returns a value. Only non-null values go into bigDecimalList. So the sum covers present points, but the count covers every slot. The code comment even records the 30 / 3 = 10 result. The end window divides by present values only, so the two averages are inconsistent. That skews the difference stored as pd_eload. I'll move the increment inside the null check rather than dividing by bigDecimalList.size(), which keeps the existing counter. The average is already guarded by bigDecimalList.size() > 0, so an all-null window still leaves startAvgEload null with no divide by zero. I also need to update the comment.

In CestatJobsBTest, task 9711 has start-window slots 0..2 holding 10, null, 20 and an end window of three values summing to 90. Its expectation moves from -20 to -15, which pins the non-null counting: 15 minus 30. The rest of the test, including the curve row count and the rerun idempotency checks, stays unchanged.